On the Mine tab, tapping the orientation button should rotate the screen and resize the commonly-used function grid. The grid-resizing code only works with one third-party layout manager type. It should work with whatever grid layout manager the list uses, so the button never fails.

When the orientation button is tapped, the handler requests landscape or portrait, then checks that `commonlyUsedRv` has a layout manager. If it does, it casts it to the BRV `HoverGridLayoutManager` and calls `setSpanCount(isPortrait ? 8 : 4)`. That cast is narrower than the call needs, since `setSpanCount` belongs to `GridLayoutManager`. If the list is given a plain `GridLayoutManager`, the tap probably throws a ClassCastException. That is the case in a test that builds the screen without the hover manager, or if the setup code changes.

I will cast to `androidx`'s `GridLayoutManager` instead and drop the BRV import. `HoverGridLayoutManager` is probably a `GridLayoutManager` subclass, so this should still work if it stays in use, but that needs a look. The null check and the ternary stay as they are.

A test should log in, open Mine, and tap `app_portrait_btn`. It should then assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and that the grid's span count is 8.